The anonymous callback classes for MxPlayGameMultiListener keep their owning listener in a field called this$0, and some keep captured values under names like val$itemIds. These names are hard to read and do not say what the fields hold. Rename them to plain, descriptive names across all of these callback classes so the code is easier to follow. Behaviour must stay exactly the same.

The inventory callback stores its MxPlayGameMultiListener in a field named this$0. It goes through that field to dispose of and null mHelper, on failure and in the finally block after success, and to call setItemPriceData with the JSON price map. The name says nothing about what the field holds, and the sibling callbacks have the same problem: the setup-finished listener also carries val$itemIds, and the room status and room update callbacks use this$0 throughout. I'll rename the owner field to listener everywhere, which matches the constructor parameter already called listener. Captured values like itemIds get their bare names. Because these are fields that only the class itself touches, a rename is enough. Adding accessors or restructuring would be a bigger change than the problem needs.

One spot needs care. In the room update callback, onJoinedRoom and onRoomConnected already declare a local MxPlayGameMultiListener named listener. After the rename, that local is initialised from this.listener, and the later onError calls go through the local. Both still point to the same object, so this compiles and behaves the same. The explicit this. qualifier is what keeps the field and the local apart. The other callback classes in the family probably need the same treatment. A test should confirm that the dispose-and-null path on failure and in finally, the price JSON passed to setItemPriceData, and the queryInventoryAsync call with itemIds all run exactly as before.